The generated-style view binding classes, such as ThermostatTempBinding and the home, about, listing, switch card and wifi config bindings, take a `BindingComponent` in their constructors. That does not line up with androidx data binding, which expects `DataBindingComponent`. They should accept the library's `DataBindingComponent` so they compile and can be created the normal way.

Right now each binding has two constructors. The public one calls `ViewDataBinding.mapBindings` and then chains to a private one that passes the component to the superclass. Both are typed as `BindingComponent`, which is never imported. `mapBindings` and the `ViewDataBinding` superclass chain probably take androidx's `DataBindingComponent`, so the signatures don't match what the library passes in. The fix I prefer is to import `androidx.databinding.DataBindingComponent` and retype both constructors in every binding class. I don't want to define a local `BindingComponent` type to satisfy the compiler. That would split the codebase from the library's type and would still need conversion at every `mapBindings` call.

Everything else in these constructors stays as it is: slot counts, casts and local field counts, plus existing annotations such as `@Nullable` in FanSettingsBindingImpl and `@NonNull` in AboutScreenBinding and HistoryListBinding. The base binding classes these extend also need a look, so their constructors agree on the same type. A test should build the project and inflate each layout, once with a null component and once with a real one, and check that the expected views are bound.